When an action on a page opens another page, the title of the original frame is not put back when the action finishes. After returning to the first page, its title is missing or stale. The original page should show its own title again, e.g. "Nav", once the action completes and after navigating back.

In Editor's command handling, the STATE_END branch restores the container's title only if Api.getShownView() is still that container. When the action opens a new page, the shown view has already changed by the time STATE_END runs. So the check fails and the old container keeps whatever title it was given while the action was running. Navigating back re-shows that container with the wrong title.

The guard was probably meant to avoid touching a frame that is not on screen. But setting a title on a hidden container is harmless, and the container is reused when it is shown again. So I'll drop the condition and always call container.setTitle(title) inside the existing try/finally, so the cleanup in the finally still runs. I am not trying to track or re-apply titles on back navigation, because restoring at the end of the action keeps the container's state correct at the source.

The test opens /nav.xml and grabs the frame as a ViewContainer. It triggers "open" and waits until the next page is shown and the frame's title is "Nav" again. Then it runs "back" and asserts that the first page is shown with the title "Nav".